Several classes use names that mislead or break Java naming conventions. A local in the golem's owner-hurt targeting goal is just `i`. Some parameters are oddly capitalized, and some names contradict what the code does. Rename these so the code reads clearly, without changing any behavior.

In SteelGolemOwnerHurtTargetGoal, canUse stores the owner's m_21215_() result in a local named `i`. It then compares that local with this.timestamp to decide whether anything new has happened. The comment above the return explains that comparison, but `i` gives no hint that the value is a timestamp. I'll rename it to timeStamp and leave the logic alone. The inequality, the m_26150_ check with TargetingConditions.f_26872_, and the m_7757_ call all stay exactly as they are. An owner value of 0 still never triggers, because the field starts at 0.

Other files get the same pure-naming treatment:
- `inflammable` becomes fireResistant in ModBlockItem and properties in ModArmorItem.
- PMax_STACK_SIZE becomes maxStackSize, and Slot becomes slot.
- The golum pattern variable becomes golem.
- A camel-case constant becomes upper snake case.
- hasFullSuitOfArmorOn becomes hasChestplateOn, because it only checks the chest slot.

None of this should change behavior. The main risk is missing a reference, so the project only needs to compile. Existing tests should pass unchanged.